VisualWidget keeps each gadget's identifier in a field called width, and the radio group id in one called height, alongside the real size fields. Code like cellIndex = width - 11007 therefore reads as if it were using a pixel size. Rename these so that the gadget id and group id say what they hold.

Today GlowButton.resolveParent copies slotInfo.kind into width, then derives cellIndex as width minus 11007 and frameIndex from it. The actual size comes from baseWidth and baseHeight, both set to 15. So width is really the gadget id. The other widgets use it the same way: for rootWidget.select, for event x fields and for removeWidget. The name is a misnomer inherited from the base class and invites people to treat it as a dimension.

I'll rename the base-class fields to gadgetId and groupId and the accessors to getGadgetId and getGroupId. I won't add a new field and leave width in place, because two fields for one value would drift apart. In GlowButton this means the assignment and the two derived indices. Every other subclass and every caller of getWidth or getHeight has to follow. Anything reading height as a group id probably needs a check too. Behaviour should not change, so existing tests that compare selection and event ids should still pass unchanged.